The message binding class, like the other data-binding classes in this project, is written against a base class and methods with unclear short names: p_2, y, K, u, D, A, M, k and r. A reader cannot tell from a call such as this.u() or this.D() what is being asked of the base class, and the class comment has to explain its dirty bits in terms of u(). The class should use the standard data-binding names for the base class and its lifecycle methods, to match the sibling bindings, so that the binding reads and is maintained like ordinary data-binding code.

MessageBinding extends androidx.databinding.p_2. Its public constructor maps six views through p_2.y and passes the result to a private constructor. That constructor calls super(0, view, component), tags the views, then calls K(view) and u(). The class overrides A (field change, which always returns false), M (set variable, handling id 53), k (the binding pass), r (whether bindings are pending) and u (which sets mDirtyFlags to 2 and calls D). The calls map onto the usual view-data-binding lifecycle: y maps the bindings, K sets the root tag, u invalidates everything, D requests a rebind, k executes bindings and r reports pending bindings. The problem is only the naming. It hides that mapping, and the class comment has to mention u() by its unclear name.

I am renaming everything to the ViewDataBinding vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings. The base class is also being renamed in the sibling bindings (ListPanelBinding, ScreenDetailBinding, LottieBinding), so this has to be done everywhere together, not one file at a time. Two signatures also change shape, not only their names. The field-change hook becomes (int localFieldId, Object object, int objectId), and the super constructor takes (component, view, 0) instead of (0, view, component). Both have to match the renamed base class exactly. The @Override annotations will help here, because a wrong parameter order will fail to compile instead of silently adding an overload. I probably still need to check the base class itself and any other subclasses that the sibling changes don't touch.

Behaviour must stay the same. The constructor still sets the root tag and then invalidates, invalidateAll still writes 2 into mDirtyFlags under the lock before requesting a rebind, hasPendingBindings still returns false only when the flags are zero, and the setVariable path for id 53 still notifies property 53 and requests a rebind. I am leaving the comment about the cast throwing as it is.

A test should build the binding on a suitable inflated view and check that it reports pending bindings right after construction. It should check that executing bindings clears that state, and that setting variable 53 to a TitleContents marks the binding pending again.